The disk cache hard-codes its sizing numbers in several places: the initial sizes of the live and dying entry tables, how many file numbers exist, and how much space is reserved at a time when a download's length is unknown. The value 8192 appears with two unrelated meanings, and the HTTP cache subclass repeats the reservation size. Tuning any of these means hunting down each literal and risking a missed or wrongly changed copy. I want each of these values defined once, by name, with behaviour left as it is today.

Today the `DiskCache` constructor builds `cacheEntries` with 1024 slots and `dyingEntries` with 256. It sizes `available_names` at 8192 bits and clears them in a loop from 8191 down to 0. Separately, when a stream arrives with length -1, the cache reserves 8192 bytes through `acquireSpace`. Both observer callbacks take another 8192 once `bu.space` drops to zero or below. `HttpDiskCache` repeats the same unknown-length reservation. The trouble is that "8192 file names" and "8192-byte chunk" look identical in the source even though they are independent. Someone raising the name count could easily change the chunk size too.

I'll give each value its own name: `DEFAULT_TABLE_SIZE`, `DEFAULT_DYING_SIZE`, `NUMB_NAMES` and `DEFAULT_UNKNOWN_FREE`. They probably belong in `CacheConstants`, which `DiskCache` already implements, so they resolve without qualification. `HttpDiskCache` extends `DiskCache` and should pick up `DEFAULT_UNKNOWN_FREE` the same way, though the interface still needs a look to confirm nothing there clashes with these names. Private statics in the class would also work. The interface keeps the subclass and any other cache code using one definition. The loop bound has to become `NUMB_NAMES - 1` so it still covers exactly the bits the set was created with. The comments that spell out "8192 byte chunk" should stop quoting the number so they can't go stale.

The constants must keep today's values: 1024, 256, 8192 and 8192. That way the table sizes, the range of file numbers and the reservation behaviour do not shift. A test should check that an unknown-length store reserves exactly one chunk up front. It should also check that another chunk is acquired once the reserved space is exhausted, and that file numbers are handed out only from 0 up to one below the name count.